Several comments in ActivityMessageBindingImpl's executeBindings point readers to specific line numbers: "line 396", "line 423" and "line 406". Those numbers no longer match the code they describe. Anyone following them lands on the wrong statement and may misread how click listeners, focus-driven views and the input text round-trip behave. The comments should point to the relevant code in a way that stays correct when lines above them are added or removed. Their explanations should otherwise stay the same.

executeBindings carries explanatory comments that cite absolute line numbers. The listener comment says that with no page the listeners stay null, "so line 396 clears every click handler". The focus comment says the forced-false values are "not touched at line 423". The text watcher comment says "Line 406 then feeds the value back" into inputEd. The surrounding code has moved, so these numbers have drifted. For example, the watcher comment sits near line 443 yet refers to an earlier "line 406" that is really the setText call further down. Absolute line numbers go stale after any edit above them, and that is the cause.

I'll replace each number with a description of the code it means. "The setOnClick block below" covers the click handlers. "The gainFocusChanged block below" covers where the focus views are updated. "The setText(inputEd, ...) below" covers the text feedback. I considered updating the numbers instead, but they would drift again on the next edit. Naming the block or call ties the reference to something a reader can search for. I still need to check that these names match the actual identifiers and call sites further down executeBindings, so the references hold up.

This is a comment-only change. No behaviour, dirty-flag masks such as 0x140L or 0x100L, or listener handling changes, so no test is needed beyond confirming the file still compiles. Other binding classes may carry similar stale or redundant comments and are worth a look, but they don't block this.